The hand-maintained view binding classes for the login/registration screens (SMS OTP, OTP switch-channel, phone number input) and the shared footer-loading binding locate their child views through a lookup helper in the app's own utility package. That ties these UI bindings to an unrelated app utility class, which the bindings should not depend on. The bindings should rely only on the lookup that the AndroidX view binding library provides. Each screen must bind exactly as it does today: the same children are required, and a missing one still causes bind() to fail and name that child.

Each binding's bind() walks a labelled missingId block. It sets id to one resource id after another and looks up the child with AppUtils.findViewByIdRecursive(id, rootView). If the result is null, it breaks out so the failure path can report the missing id. In SmsOtpBinding this covers enter_otp_code, otp_help_text, otp_hint, otp_valid_error, otp_verification_hint, otp_view, progress_bar, resend_otp, sms_toolbar and submit_otp. The root itself is taken by casting rootView to LinearLayout. The only thing tying these classes to app.util4 is that one helper.

The problem is the dependency, not the lookup logic. A binding class in the login/register module, or in the ui module in the footer's case, should not reach into an app utility package just to find a child view. The view binding library already has ViewBindings.findChildViewById(rootView, id), which generated bindings use for the same job. It is generic, so the typed local variables can be assigned without a cast. The footer binding's explicit casts still compile and can stay. I prefer it to writing a local recursive search in each class, which would duplicate code. I also prefer it to plain rootView.findViewById, because I want to stay on the library's helper. The argument order is reversed compared with the old helper (root first, then id), so every call has to be swapped carefully. Getting that wrong would not compile, since the types differ.

Edge cases. findChildViewById searches the root's descendants and returns null when nothing matches, so the null checks and break missingId stay as they are. The order of the steps is unchanged, which keeps the choice of which missing view gets named. I should confirm that findViewByIdRecursive and the library helper treat the root view itself the same way. None of the ids looked up here is probably the root, since the root is taken by a cast, but it is worth checking per layout. Deeply nested children, such as phone_number inside phone_number_input_layout, must still resolve.

The same replacement goes into OtpSwitchChannelBinding, PhoneNumberInputBinding, FooterLoadingBinding and the other binding classes that use the old helper. In each, the AppUtils import is removed and the ViewBindings import is added. After that, I need to check whether the modules still need the utility dependency in their build configuration. The viewbinding artifact must be on their classpath, which it probably already is, since the classes implement androidx.viewbinding.ViewBinding.

A test should inflate each layout and call bind(), checking that every stored field is non-null and is the expected view. A second test should bind a layout that lacks one required child, including a nested one, and confirm that bind() throws and the message names that child's id.